Network requests from the manager classes (contacts, chat, tasks, security and others) sometimes report "get data fail" even when the server would answer in time. It happens when several requests are in flight at once, such as a screen loading contacts while chat is sending. One slow request holds up the others, and those then fail on their 15-second timeout before they have even started. Each request should get its full timeout for its own work, and unrelated requests should not wait on each other. Users should stop seeing false failures when the app is busy.

Every request method in ContactManagerImpl follows the same pattern. It builds an anonymous AsyncTask and calls execute() on it. It then starts a plain Thread that blocks on the task's get() with a 15-second limit and reports failure through the listener when that limit is hit. The existing comment already admits the weakness: the count starts right after execute(), so time spent queued behind other AsyncTasks on the default executor counts toward the timeout.

The default executor behind execute() runs tasks one at a time. That makes every manager in the app share a single serial lane. If a chat upload or a slow security call is running, a contact request sits in the queue while its watcher thread is already counting. With two or three slow calls ahead of it, the watcher gives up and calls onFailure with get_data_fail. The request may still run afterwards, and its onPostExecute may then deliver a second, contradictory result. So the timeout is measuring queue depth, not server latency.

I want each task to begin work as soon as it is submitted. The direct way is to call executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) in place of execute(). I also considered starting the timer from inside doInBackground, or having the watcher wait for a "started" signal. Both would mean restructuring every one of these blocks and still leave requests serialized behind one another, which is slow for users anyway. A dedicated executor per manager is possible, but the framework's pool already exists and is shared sensibly. The one-token swap keeps every block's shape identical, so I can apply it mechanically.

The same pattern appears in BaseManagerImpl, YunTaskManagerImpl, ChatManagerImpl, SecurityManagerImpl and probably other managers. All of them need the same swap, or they will keep funnelling through the serial executor and delaying each other's timeouts. In this file I also rewrite the comment above the first watcher, so it says the count now begins when the task starts on the pool rather than warning about queueing.

Running in parallel changes some assumptions, and those need a look. Callers may have relied on serial order without saying so, for example a logout finishing before a following login, or two contact edits landing in sequence. Shared state touched inside doInBackground, such as caches or a shared HTTP client, must tolerate concurrent access. The thread pool is bounded, so a burst of many requests can still queue there, but far less often than behind a single serial worker. The watcher threads themselves are unchanged, as are the listener calls and failure strings.

A test should submit one deliberately slow request and then, right after it, a fast one. It should assert that the fast request succeeds well before the slow one finishes and does not report a timeout failure. A second case should confirm that a single request exceeding 15 seconds still triggers onFailure exactly once. It should also check that when several requests run together, each listener gets exactly one callback.